Several Robolectric test classes each carry their own private helpers that do the same job: finding which fragment sits in the detail pane, reading a view's text by id, and looking up the logged-in user's breaker record on the fake server. The copies have drifted: some cast to different widget types, and only one guards the server map with a lock. I want one shared version of each helper that every test class uses, so the test suite reads the same everywhere, behaves consistently, and any fix lands in one place. Test behaviour and assertions should not change.

In MessageTest today there are, among its other statics, two static helpers that matter here. `shown(MainActivity)` asks the support fragment manager for the fragment at `R.id.item_detail`, and `text(View, int)` finds a child by id, casts it to `TextView` and returns its string. The other test classes hold near copies. ProfileTest has a private `shown` and a private `text` that casts to `EditText`, plus a `breaker` helper that reads `server().breakers` with the `breakIdUser` value from the `loginData` preferences. NearBreakerTest has its own `breaker`, which synchronizes on the server, and once it even inlines the `findFragmentById(R.id.item_detail)` call. GalleryTest uses a `screen(main)` and a `text` of its own. The same three ideas are written four or five ways.

The cost is mostly drift. ProfileTest reads the breaker map without holding the server's monitor, while NearBreakerTest holds it. If the fake server's worker threads are writing while a test reads, only one of those is careful. The `text` variants differ by cast: `EditText` in one place, `TextView` in another, and a manual `((TextView) ...).getText().toString()` inline in NearBreakerTest and in a ProfileTest username check. I want one version of each, living on `TestSupport` next to `login`, `waitFor`, `click` and `frames`, which every test already calls.

I could keep `shown` and `text` local to MessageTest and have the others copy them, or make MessageTest's static helpers package-visible and import them elsewhere. But then tests would depend on each other's classes, and MessageTest already holds other statics that would make that tangle worse. `TestSupport` is the natural home. So I'll add `TestSupport.shown(MainActivity)` returning the support `Fragment` at `R.id.item_detail`, `TestSupport.text(View, int)`, and `TestSupport.breaker(MainActivity)`. In MessageTest I delete the local `shown` and `text` and qualify every call site: the wait in `openChat`, the back-navigation checks for `NearBreakerFragment`, `MessageFragment` and `BottomFragment`, and the row name and `badgeCnt` checks. The `android.support.v4.app.Fragment` import then has no use and goes.

For `text` the edge case is the cast. `EditText` extends `TextView`, so casting to `TextView` covers ProfileTest's form fields as well as list rows and badges. Casting to `EditText` would break on plain labels like `R.id.name`. The shared version should cast to `TextView`. In GalleryTest one call passes the dialog's `R.id.textMsg` view and then looks up `R.id.textMsg` again. `findViewById` on a view returns the view itself when the id matches, so that still works. For `breaker`, the shared version should keep NearBreakerTest's `synchronized (server)` block, so ProfileTest gains the lock rather than NearBreakerTest losing it. GalleryTest's `screen(main)` checks are followed by `instanceof SuccessBreakerActivity`, which ProfileTest already matches through `shown`. So `screen` can probably become `TestSupport.shown` too, though I still need to check what `screen` does before I drop it.

Beyond MessageTest, GalleryTest, ProfileTest and NearBreakerTest each lose their copies and their now-unused `Fragment` and `TextView` imports, where nothing else in the file uses them. Other test classes may have their own copies as well, and I'll search for `findFragmentById(R.id.item_detail)` and `breakIdUser` to catch them. MessageTest may still use `TextView` elsewhere, so I'll leave that import unless the compiler flags it.

This is a pure refactor, so the check is that every existing test still compiles and passes with the same assertions. The meaningful pins are already there. `twoBreakersExchangeMessagesAndEachSeesTheOthers` covers fragment identity after back navigation and row names. The unread-badge test covers `badgeCnt` visibility and its "2" text. ProfileTest's form reads cover the `EditText` path through the shared `text`, and NearBreakerTest's GPS test covers `breaker` under the lock.